The gift-registry screens build their request URLs inline in each view model: the owner's table load, the product-detail lookup, the guest table and product loads, guest cart-item removal and the product-size lookup. The same paths appear in several places, and the per-endpoint request functions that sit alongside them are not used. Those functions also do not match what the screens really call. Every screen should go through one definition per endpoint, with the same URLs and response types as today.

Right now MesasRegalosViewModel calls repository.simpleGet for the owner's gift table and getProductsNewApi for product detail. MellaVioInvitadoViewModels does simpleGet for the registry and the products, and deleteByUrl with searchText for cart removal. MellaVioAddProductSizeViewModel calls getProductsNewApi directly. Next to these are the app.checkout functions get and getProductDetail, the guest classes GuestLoadTable, GuestProductsDetail and GuestDeleteGiftItem, and the galdelio.product getProduct extension. Several of them disagree with the inline code. The get function calls repository.get rather than simpleGet. getProductDetail calls a getProductDetail repository method. GuestProductsDetail uses getProductsNewApi where the screen uses simpleGet. GuestDeleteGiftItem reads giftTableId instead of searchText, and getProduct calls fetch and returns Any?. Some of them also lack the imports for their view-model types. The view models, for their part, keep the URLs inline.

I'd rather fix the existing functions to match what each screen actually calls than keep growing the inline strings. The repository method, the typed NetworkResponse result and the query strings all stay exactly as they are now, so observers see no change. That means giving the guest classes explicit NetworkResponse<ResponseBody> types. The getProduct extension needs access to the size view model's repository, so that field goes from private to internal. In the guest delete, the table id should still be read from searchText when the call runs. Tests should pin down that each view-model call reaches the same repository method with the same URL as before.